In the fridge-connection tutorial screen, the survey's scroll listener piles up. Every time the tutorial detail arrives with a survey, which happens on each resume, another listener is registered and never removed, and it keeps firing after the screen is paused or its view is gone. There should be exactly one active listener at any time. It should stop while the screen is paused and come back on resume.

Today, when the tutorial detail has a survey, the else branch passes an anonymous lambda to `binding.ScrollView.viewTreeObserver.addOnScrollChangedListener`. `initialize()` runs on every `onResume`, so each resume can add another copy. Because the lambda is anonymous, nothing can remove it. The `_binding` null check inside only stops a crash; it does not stop the extra callbacks. The `scrollListener` field is probably meant to be removed in `onPause`, but nothing ever assigns it here, so that removal has no effect. I still need to check `onPause`.

I'll build the lambda as a `ViewTreeObserver.OnScrollChangedListener` and keep it in `scrollListener`. Before replacing it, I'll remove the previous one, then register the new one. In `onResume` I remove the stored listener and add it again. Removing first means it is never registered twice, even if it was never taken off. On the first resume the field is null, so nothing happens until the survey arrives. The survey-viewed logic and the null check stay as they are. The sibling tutorial fragments need the same treatment. A test should resume several times and then scroll to the bottom sheet. It should confirm one listener is active and VIEWED is sent once. It should also confirm that scrolling while paused triggers nothing.